Two problems on the payment screen. First, the iDEAL component view is tied to the activity's lifecycle, not the fragment view's, so it can outlive its fragment view and leak or react after that view is gone. Second, when the fake-door state arrives with no payment method selected, the app shows a payment error and then still opens the fake-door dialog. Both should stop.

In `PaymentStateObserver`, the iDEAL setup calls `idealView.attach(component, host.requireActivity())`. That makes the activity the lifecycle owner for a view inside the fragment's binding. If the fragment's view is destroyed while the activity stays alive, the component keeps observing and can touch a dead `binding`. Passing `host.viewLifecycleOwner` ties the view's observers to the fragment view, which is the owner that matches where the view lives. The component is still created from `factory.fragment`, and that stays as it is.

In the `ShowFakeDoor` branch, a null `currentPaymentMethod` calls `showPaymentError()` and then falls through. It still goes on to build the bundle and possibly show `fakeDoorDialog`. An early `return` after the error stops that. Wrapping the rest in an else would also work, but the return keeps the nesting flat. I should still check what follows the `when` inside this handler, so that returning does not skip any needed cleanup. A test should check that a null payment method shows the error and no dialog.